This adapter for sand-supply listings is hard to read and maintain. Its view-holder calls are single letters such as `s`, `i`, `M` and `b`. Its text-drawable handling goes through an unclear `a_2` class in a `compress` package. Nobody can tell from reading it what each call does.

I want the adapter to use the adapter library's named view-holder API and the project's named text-drawable helpers, matching the sweep going on in other adapters. Rendering, visibility rules, audit-status styling and click registration must all behave exactly as they do now.

Today `convert` in SandSupplyAdapter2 binds each SandSupplyBean through `helper.s(id, flag)`, `helper.i(id)`, `helper.M(id, text)` and `helper.b(id)`. Audit-status styling goes through `a_2.I0` and `a_2.H0`, imported from `com.jess.arms.compress`. From how they are used, these calls are probably the usual BaseViewHolder operations:
- `s` toggles visibility: a single image shows `iv_pic` and hides `rv_pic`, and the multi-image case does the reverse.
- `i` fetches a view: its result is cast to ImageView, and it also fills a RecyclerView and TextViews.
- `M` sets text: `tv_date` gets the create time.
- `b` registers a child click: `tv_delete` and `tv_audit_status`.

`I0` appears to clear a TextView's compound drawables. `H0` appears to set left and right drawables from two mipmap ids. Why these names are this way is unclear. What matters is that nobody can check the adapter's logic without guessing.

The class already extends BaseQuickAdapter with BaseViewHolder. So the named methods `setGone`, `getView`, `setText` and `addOnClickListener` are the natural replacements. The sibling adapters are being moved to exactly those names: AnswerAdapter, ForumListAdapter and DetailsLookAdapter. For the drawable helpers, the same sweep swaps the `a_2` import for `com.jess.arms.utils.ArmsUtils`. I will call `ArmsUtils.clearTextDrawable` and `ArmsUtils.setTextLeftRightDrawable` with the same arguments.

I could write `setVisibility(View.GONE)` and `setCompoundDrawablesWithIntrinsicBounds` inline instead. That would scatter layout details through `convert` and diverge from the other adapters, so I prefer a one-for-one rename.

The one-for-one rename only holds if each new name keeps the old argument meaning. The boolean passed to `setGone` must keep meaning "visible". Otherwise the three branches flip:
- a null or empty image list hides both views;
- exactly one image shows only `iv_pic`;
- two or more show only the grid.

I am keeping every boolean literal exactly as it is. That way the branch outcomes do not depend on my reading of `s`. The `getView` calls need their generic return to land in ImageView, RecyclerView and TextView. The explicit ImageView cast on the `loadRoundImage` argument stays.

The audit-status branches must not change:
- status 1 shows the server's status name in `c_464E63` with drawables cleared;
- status 0 shows it in `col_yellow` with drawables cleared;
- anything else shows the fixed failure text in `c_ff1d1d`, with `dynamic_icon_warning` on the left and `check_icon_red` on the right.

The clearing in the first two branches matters because rows are recycled. A view that once showed the failure icons must lose them when rebound to an approved or pending item. The rename must keep the clear calls in both branches.

Nothing else in the file needs to change. The Glide loading, the grid logic, ClickUtils throttling, and the title's LinkMovementMethod setup with focus disabled all stay put. I still need to confirm that ArmsUtils has `clearTextDrawable` and `setTextLeftRightDrawable` with these signatures, or that the sweep adds them. I also need to confirm that no remaining file still imports `a_2` once the adapters move off it.

A test should bind items with no images, one image and several images, and check which of `iv_pic` and `rv_pic` is visible each time. It should bind statuses 1, 0 and some other value and check the text, colour and compound drawables. It should also rebind a recycled holder from a failed item to status 1 and confirm the icons are gone. Finally, it should check that taps on `tv_delete` and `tv_audit_status` still reach the adapter's child-click listener.